The current-match card adapter only accepts the current-match response model, so the upcoming, recent and live-line match lists cannot show the same card without copying the whole adapter. Each of those lists needs the same layout, with its own tap behaviour: nothing for upcoming, the scoreboard for recent, and a caller-supplied listener for live. The image-loading helper also has an unclear name, and the match detail screen's name suggests recent matches only, although current and home matches open it too. Both need clear names that match what they do, used everywhere they are referenced.

Today AdapterCurrentMatch holds an ArrayList of CurrentMatchResponse.Match and binds each row from matchName, stadium, result, url1 and url2. It loads the team images through a helper whose name, C0732Utils, is unclear. A tap on the row starts RecentMatchDetailActivity with "comingFrom" set to "current" and the match as "data". Because the list type is fixed to the current-match model, a list of upcoming, recent or live matches cannot be passed in, even though the card would look the same.

I want one card implementation that several match types share. The home pager already works with FeaturedMatchResponse.Match, so I use that as the common type. The adapter's list field and constructor take ArrayList<? extends FeaturedMatchResponse.Match>, and onBindViewHolder reads each row as a FeaturedMatchResponse.Match. I use the wildcard rather than a plain ArrayList<FeaturedMatchResponse.Match> so callers can pass their own ArrayList<UpcomingMatchResponse.Match> or ArrayList<RecentMatchResponse.Match> directly, without copying. That only compiles if those models extend FeaturedMatchResponse.Match, which I still need to confirm. The adapter only reads from the list, so the wildcard's ban on adding costs nothing. The comment about keeping the caller's list by reference still applies. I prefer small subclasses over a type flag inside this adapter. They can call super.onBindViewHolder and then replace the click listener. They can read the package-private activity and arrayList fields, and cast a row back to their own type for extra fields such as match_time.

Several things need checking. FeaturedMatchResponse.Match must declare matchName, stadium, result, url1 and url2. The home adapter uses some of these, but stadium and result still need a look. The match goes into the Intent as "data", so it has to stay Serializable. The live-line screen reads it back with getSerializableExtra, so that is probably already the case. Renaming the helper and the detail activity touches every reference, including the home pager, the manifest and any other adapters that still need a look. The class comment has to name the new activity.

A test should bind rows from each subtype and check that the text and images come out the same. On the base adapter, a tap should launch the detail activity with "comingFrom" set to "current" and the same match as "data". The test should also confirm the subclass overrides: upcoming rows clear the listener, and live rows carry their position as a tag and pass taps to the supplied listener.